The customer tests cover the card, the contact-book import and group texting, but two everyday flows are not exercised at all. One is editing an existing customer from his card: changing the name in the basic form and the phone number in the contacts form, then checking the card afterwards. The other is texting a customer from a stored template, starting from a real login, with the salutation and signature filled in, saving a text as a template, deleting it and sharing the text. Both flows should be pinned end to end so regressions in them show up.

The existing tests in this class build customers through a local `customer(...)` helper, open `CustomerInfoActivity` with a `customer_id` extra, and drive screens through `Screens` and Robolectric shadows. Group texting already checks the `sms:` URI it produces. Nothing walks through the edit screen reached from the card, and nothing drives the template-based text screen, so a break in prefilling, saving or refreshing the card would go unnoticed.

For the edit flow I start the card and use the existing `open` and `close` helpers to move card → edit → basic form and back. I first assert that `customer_name_0` is prefilled with the stored name; this catches a form that opens empty. Then I change the name, save, and check that the edit screen's summary in `customer_age_0` starts with the new name followed by "/男/". I only check the prefix, because the rest probably depends on the birthday and the current date. Next I open the contacts form through `customer_home_address_rl`, assert the stored mobile is shown, change it and confirm. Some of these views are only reachable through `R.string.viewid_id_...` constants. Why they are referred to that way is unclear, but the helpers already accept them, so I use them as they are. Finally I press the title-bar button, return to the card, and assert both the new name and the new number appear there. That last step is the real point: the card has to reload after editing, not just the form.

The text flow has to start from a logged-in user, so I start a `Backend` in a temporary directory, store a user in it, and go through `LoginTest.logIn`. The template screen reads from a separate product database, `ipdb.db`. Instead of depending on a bundled asset, I create its `sms_type`, `sms_title`, `sms_sign` and `sms_sample` tables myself with a minimal set of rows. The salutation uses "尊敬的xxx：" and the signature "——保险顾问敬上", so I can check that the placeholder is replaced by the customer's name and that the right signature is chosen. Whether the app expects exactly these column names still needs a check against the code that queries them.

From the customers tab I wait for the list to load with `Screens.until`, because it probably fills in the background. I open the card, choose the text option in the dialog, pick the salutation variant, and tap the single template. The message must read "尊敬的褚明：新年快乐！——保险顾问敬上". Sending must start an intent with data "sms:13900000016;" and that text as `sms_body`.

Then I type a new text and save it as a template. I assert the toast "已经保存到短信文集" and look up the row through `DataContainer.querySmsSampleList`, so the check covers storage and not only the UI. Long-pressing the first template and confirming the delete must leave the list adapter empty and `querySmsSamples("")` empty as well. This also assumes the seeded sample is no longer in the list at that point, which I should confirm when I run the test. The dialogs post their work, so I call `Screens.idle(0)` after the save and delete dialogs.

Last, the share button must start a chooser whose inner intent carries the typed text as `EXTRA_TEXT`. The new imports are `SQLiteDatabase`, `Files` and `Backend`, and no production code has to change.